The attachment presenter drives its progress dialog through fragment calls with unclear names (s0_2, w0, w, x, g, n) that no one can read or check against the AndroidX fragment library. It should use the library's usual FragmentManager and FragmentTransaction API, matching other attachment screens, while showing, replacing and updating the progress dialog exactly as it does today.

Right now BaseAttachmentPresenter finds the running progress dialog by ATTACHMENT_PROGRESS_TAG through fragmentManager.w0 and pushes attachment progress into it. In showProgressDialog, when fragmentManager.a1() is false, it opens a transaction with w() typed as s0_2, removes any earlier fragment under the tag with x, adds a new ComposeDependency with g under the same tag, and commits with n. From how they are used, these calls are probably findFragmentByTag, beginTransaction, remove, add and commit. The attachment launcher and handler code is switching its w()/n() pairs to beginTransaction and commitAllowingStateLoss, so I map n to commitAllowingStateLoss here too. I don't use plain commit, because that could throw where the current call does not, and I want no change in behaviour. The import moves from s0_2 to FragmentTransaction. The a1() guard has an unclear name as well, but I leave it alone for now and note it for a separate look.

The edge cases stay the same. A null prev skips the remove. A missing dialog during a progress update skips setProgress. The guard still decides whether any transaction runs. A test should check three things: calling showProgressDialog twice leaves exactly one fragment under ATTACHMENT_PROGRESS_TAG; progress updates reach the dialog that was added; and nothing is added while the guard is true.